When recording starts, the selected instrument appears as a floating item that slides into the centre of the recording area. That item is placed in one container and measured against it, but when recording is reset, cancelled, fails, finishes or begins preparing, a different container is cleared. The floating item can therefore linger or stack up across recordings. It can also be positioned against the wrong bounds. The instrument item should live in, be measured against, and be cleared with the recording background, so every new recording starts clean.

Right now InstrumentPositionAction inflates an item_instrument_view, fills it through adapterInstrument.updateItem, and adds it to rlItemInstrument with wrap-content RelativeLayout params. Once the fake view is laid out, it computes a centring offset as 0.5 minus half the item width over rlItemInstrument's measured width. The start offset is the previous row's screen x minus rlItemInstrument.left, divided by the same width. RecordStatusObserver, though, cancels the animation on tcBgRecording and calls removeAllViews on topPanel for STATUS_INIT, STATUS_ERROR, STATUS_CANCEL, STATUS_PREPARING and STATUS_FINISHED. Nothing clears the container the item was actually added to, so it probably survives a reset.

I'm using tcBgRecording as the single home for the item. It is already the view whose animation the observer cancels, so hosting, measuring and clearing against it ties all four operations to one container. The alternative is to keep rlItemInstrument and change the observer to clear that instead. That would still leave the animation cancel aimed at a different view than the one holding the item. InstrumentSlideListener does the same measuring against rlItemInstrument, so it has to switch to tcBgRecording too. I'll also have it read owner.owner.activity.adapterInstrument directly, like the action does, rather than going through MusicalRecordActivity.adapterOf.

There are three things to check. Because I add the item with RelativeLayout.LayoutParams, tcBgRecording probably needs to be a RelativeLayout in the layout. removeAllViews on it will also drop any other children it has, so I need to confirm it holds only transient views. The listener's comment still mentions rlItemInstrument and should be updated. A test should pin down three things. After each of those five statuses, tcBgRecording has no leftover instrument item. Starting two recordings in a row leaves exactly one item. The target offset centres the item, so a 100-wide item in a 400-wide container gives 0.375.